The unzip tool leaks file handles whenever something goes wrong. If reading an entry or writing an extracted file throws, the output stream stays open and so does the zip input stream. Likewise, a failure while reading the media list file during the validity check leaves its readers open. All of these streams should be released on every path, error or not, so that files are not left locked or half-held.

In ExtractZip, each entry is copied by a loop that calls zis.read and fos.write and only then calls fos.close(). An IOException anywhere in that loop jumps to the outer catch, which sets RETURN_FILE_ERR and logs the exception, but fos is never closed. The ZipInputStream zis is also never closed in that error path, and as far as these lines go I can't be sure it is closed on success either. The validity check has the same shape: it opens a FileReader and a BufferedReader on OutPutPath + VALIDITYCHECK_FILE, reads lines in a loop, and closes both only after the loop ends.

I'll wrap each copy loop in try/finally so fos.close() always runs, add a finally to the outer try that closes zis if it isn't null, and wrap the whole reading block in try/finally that closes br and fr. Try-with-resources would be neater, but zis and the readers are declared outside these blocks and reused, so try/finally changes less. I need to check that zis is declared before the try and starts out null, and that the enclosing method is allowed to throw the IOException from the new close call. A test should force a read failure and confirm that the streams end up closed and that the return value is still RETURN_FILE_ERR.